The note-download confirm handler in DailyOffice still calls the old DbHelper database utility, which no longer matches the DbUtil class that the other note and quote listeners are moving to. Point it at DbUtil so the listeners use one shared helper and keep building together.

Today DownloadNoteListener.onClick calls DbHelper.download() and then always shows the "下载失败！" toast. Its class comment also describes it in terms of DbHelper.download. The sibling listeners (submit, both deletes, the quote delete and the save) are all switching from DbHelper to DbUtil. If this one stays behind, it is probably the last file still importing the old class. On DbUtil, the entry point that corresponds to the download call is isOffline(), much as submit maps to isUpgradeNeeded().

So I swap the import, call DbUtil.isOffline() in place of DbHelper.download(), and update the comment so it names the new call. The toast and the activity reference stay exactly as they are. onClick ignores the return value of isOffline(). Whether it should affect the message is a separate question that still needs a look, and I am not settling it here.

A test can open the shipped database through the test helper and invoke onClick with a real frmNotandum. It should check that the call goes through DbUtil without throwing and that the failure toast still appears.